The onboarding-jobs test class covers only the end of onboarding: the long paywall and the web-purchase user's onboarding. Three other stretches a real user passes through have no coverage. The animated intro carousel should show the quiz name and target weight and end on the result page. The second result page should show the user's motivating event and lead a signed-in user to the paywall. The promo paywall dialog should show its countdown, grant no subscription when billing offers no products, and close back to the result page when the offer runs out. These flows need tests so regressions surface.

Today the class signs users up through AppHost, drives MainActivity's navController, and checks shared preferences and the fake API. It defines its own private MainActivity.view(id) helper that polls until the current screen's view contains the id. A shared helper with the same job lives in com.mivoro.ui as view, alongside screen. I drop the local copy and import that one, so every test in the class uses the same lookup. The class doc comment also gets widened to name the intro carousel, the result pages and the paywalls.

The intro carousel is reached through action_global_to_intro_1. That is sign-up's route for a user with no subscription when the remote config turns the animated intro on. I navigate there directly rather than trying to flip remote config. Each page moves on by itself after 2.5 s, using a delay under whenResumed on the real clock, so I can't just advance the Robolectric looper. I rely on awaitOn for each destination, fragmentIntro1 through fragmentIntro5. Before starting, I seed OnboardingViewModel's onBoardingProfile with a name, metric units and a target weight of 70. Page 2 should then show the name, and page 4 should show "70" followed by the _kg string. The last page has no way back. A back press has to leave the destination on fragmentIntro5. With no subscription and no intro position in the remote config, the page should then go on to fragmentResultImp1. I wait for text_5 first so the page is actually built before pressing back.

The second result page reads the user's event from the stored profile. So I push a full OnboardingDataRequest through the fake API's proceedOnboarding, with motivationEvent "Wedding_day". Then I wait until GetSharedData's temp profile contains it before navigating. Navigating before that would race the profile load. I use action_fragmentResultImp1_to_fragmentResultImpNew2, the processing screens' route when the FastEasy result page is chosen. The title is the get_ready_to_amaze string with its %reunion% placeholder replaced by "wedding day". I compare the whole text exactly, which pins the event-to-phrase mapping. Tapping b_continue as a signed-in user should reach fragmentWomenPaywall.

The promo dialog is the trickiest part. MainActivity opens it on a promo push via action_to_dialog_fragment, which lands on showPayFragment. The DialogPaywall itself may sit in a child fragment manager, not directly in supportFragmentManager. So I need a small recursive walk that flattens every fragment and its children, dialogs included. I pick the first DialogPaywall that is resumed, because an instance that has not reached resumed would have no usable view.

Once the dialog is found, the countdown should read 00:04 or 00:05 minutes plus seconds. Allowing both covers a tick happening before the check. Its purchase path belongs to BaseSheetPaywallDialog, DialogPaywall's base. Tapping b_continue while billing has no products should show the error_network toast and stay on showPayFragment. ActiveSubscribe's condition should stay false, and the user subscription should not become active. This mirrors the existing long-paywall test.

Finally, I idle the main looper for five minutes. That should run the countdown out, close the offer, and lead back to fragmentResultImp1. The countdown is probably posted on the main looper, unlike the intro's real-clock delay, but that still needs a look. If it turns out to run on the real clock, the idle won't be enough to end the offer.